SinglePlayer's wrappers around the underlying player have misleading names. setSubtitleSink and setAudioSink actually forward a media clock and a media time, and getExtra and getDebugInfo return them. Callers such as MultiPlayerManager read as if they dealt with subtitles, audio or debugging. Rename these wrappers so each name matches the player call it forwards.

Each of the four methods in SinglePlayer returns early, or returns a default, when player is null, and otherwise calls straight through. setSubtitleSink calls player.setMediaClock. setAudioSink takes a parameter already named mediaTime. getExtra returns player.getMediaClock, and getDebugInfo returns player.getMediaTime. The names come from nothing in the code, and they hide how MultiPlayerManager shares timing: it reads the clock and time from a multi-view player and pushes them into the others. So I'm renaming each wrapper to the player method it wraps, not adding aliases or changing any bodies. The null guards stay as they are, including getMediaTime returning 0 rather than null when there is no player.

Every caller has to follow the rename. In MultiPlayerManager that means the primary-selection loop, the start loop that hands the primary's time and clock to non-multi-view players, and the later path that reapplies only the clock. The comments there still say "audio token" and "subtitle object" and probably deserve a look. Other callers still need a search. Behaviour is unchanged, so a test only has to confirm that the clock and time obtained from the primary player reach the other players before they start.